On the "发布需求" (publish need) screen, the submit button does nothing when tapped. Even if the request were sent, it goes to a malformed address: a websocket host glued directly to an API path. Users cannot post needs. The button should submit the form to the proper publish endpoint.

PublishNeedActivity registers only the back button with its OnClickListener during view setup. The need_push button is never wired up, so the publish branch in onClick probably never runs. That branch also posts to a string built from "ws://socket.example:2346" plus "api.php/Publish/publish_insert1". There is no slash between the port and the path, and the ws scheme does not suit an HTTP POST sent through Utils.send, so the request cannot reach the server. I will register need_push with the same listener that back uses, and take the URL from MyUrl.NeedPush instead of another literal. Other screens being fixed in the same pass, such as cancelDocking and the avatar upload, also take their endpoints from MyUrl, so the host lives in one place.

MyUrl.NeedPush has to exist and point at the publish_insert1 endpoint; I still need to check that. The success callback's parsing stays as it is. A test should check that tapping need_push sends a POST to MyUrl.NeedPush carrying the "param" body.